When the scanned ID form is validated, the maternal surname field is never actually checked: the validation receives the paternal surname in its place. An empty or invalid maternal surname can pass validation. Validation should use the real maternal surname the user entered.

EscanearIDMostrarDatos6 holds Ref.ObjectRef fields for nombre, apellidoPaterno, birthDate, curp and genero, and calls escanear.validateForm with them. For the aMaterno argument it passes apellidoPaterno.element, because the class has no reference to the maternal surname at all. So whatever the user typed as the maternal surname is ignored. The maternal surname check passes as long as the paternal surname is valid, and an error in the maternal surname field is never reported.

I'll add an apellidoMaterno Ref.ObjectRef<String> constructor parameter next to apellidoPaterno and pass apellidoMaterno.element as aMaterno. Because the constructor changes, the place that builds this class has to supply the maternal surname ref too; that caller still needs a look. A test should fill in a valid paternal surname and an empty or invalid maternal one, then confirm that validateForm gets the maternal value and that validation fails.